The top-up checkout needs to move on from checkout to the PIN prompt, the phone wallet (Google Pay) and the unstored-card entry. Right now those steps have no route registered in the buy graph, so they can't be reached. Each step should open in its payment-only mode, so a wallet top-up can be completed.

BuyGraph keeps a route table that maps URI-like keys to controller classes. It already covers "topup" to TopUpCheckoutController, "app://checkout" to CheckoutController and "app://checkout/confirmation". It has no keys for the screens CheckoutController moves to during a top-up: the PIN prompt, Google Pay and the unstored-card form. When the checkout asks the router for those, nothing resolves. I'll register "app://toolbarclosepin", "app://payment/googlepay" and "app://payment/unstoredcard" next to the checkout entries, pointing at PinInfoController, GooglePayController and UnstoredCardController. A short comment will say they are the top-up steps in payment-only mode.

Keeping them in this graph beside the checkout routes is simpler than putting them in another part graph. The risk is a duplicate key: if another graph already claims one of these strings, merging the maps would probably let one entry silently override the other, so I need to check that. The payment-only mode itself likely lives in the controllers or their arguments, which are separate changes. The injector map in controllerInjectors probably needs factories for these three controllers too. A test should resolve each of the three keys through BuyGraph and assert that it gives back the expected controller class.